When the exit screen's Facebook ad fails to load, it always falls back to loading an AdMob ad, even if no AdMob placement is configured. Also, leaving the screen with Back keeps the Facebook native ad alive. The fallback should happen only when an AdMob placement exists, and Back should release the Facebook ad.

Today the Facebook error callback sends the exit_ad_load_error_fb event and then calls loadAdMobAd(mContext) unconditionally. The field comment says slot 1 of m_plcaementId holds the AdMob placement, but that slot can be empty, and the code then asks AdMob to load with a null id. I'll guard the call so it runs only when the array has a second entry and that entry is non-null. Checking the length as well as null covers the case where the array is reassigned to something shorter, which probably happens when the placement bean is read. I'll also update the field comment to say the AdMob slot is optional. Whoever fills the array still needs a look to confirm that a missing placement ends up as null.

onBackPressed currently only calls finish(), so mNativeAd is never destroyed on that path. exit() does destroy it, and it also clears the pop cache and sends the exit event. I don't want Back to pick up those side effects, so instead of routing Back through exit() I'll null-check mNativeAd, destroy it, and then finish. The comment will be reworded to match. Tests should cover three things: a Facebook failure with a null AdMob id makes no AdMob call, a non-null id still falls back to AdMob, and Back destroys the ad without sending the exit event.